The widget delegates repeat themselves. The index-coins widget and the default compact widget both show the same thing, the latest value and its classification, yet each has its own copy of the same binding code. The only difference between them is the layout. The base delegate also carries a classification helper just so those two copies can share one line. On top of that, the file opens with long lists of single-name imports. I want one place that defines "value plus classification" and shorter imports, with no change to what any widget shows.

Today `WidgetDelegate` binds the newest value into `R.id.widget_value`. It also offers a protected `bindClassification` that writes `valueClassification` into `R.id.widget_classification`. `DefaultWidgetDelegate` (fixed to `R.layout.widget_compact`) and `IndexCoinsWidgetDelegate` (on `R.layout.widget_index_coins`) override `bind` in exactly the same way: they call super, then call `bindClassification`. So the behaviour already exists twice, and the only thing that varies is the layout id.

There are two ways to remove the duplication. One is to keep the helper in the base and leave both overrides in place. The other is to let one delegate take its layout as a parameter and have the second one extend it. I'm choosing the second. I'll make `DefaultWidgetDelegate` open and give it a `layout` constructor parameter that defaults to `R.layout.widget_compact`. Then `IndexCoinsWidgetDelegate` becomes a one-line subclass that passes `R.layout.widget_index_coins`. Because of the default argument, every existing `DefaultWidgetDelegate()` call keeps building the compact layout unchanged.

Once that is done, `bindClassification` has a single caller, so I'll inline its one statement into `DefaultWidgetDelegate.bind` and drop it from the base. Before removing it I need to confirm that no other `WidgetDelegate` subclass calls it, including the gauge, ring and big-number delegates.

For the imports I'll switch to wildcards: `android.content.*`, `com.calnenia.cryptofear.widget.*` and `kotlinx.coroutines.*`. These cover `ComponentName`, `Context`, `Intent`, the receiver classes, and `CoroutineScope`, `Dispatchers`, `MainScope`, `launch` and `withContext`. `Data`, `LOG_TAG`, `R` and `AlternativeMeRepository` stay as explicit imports, and explicit imports take precedence over star imports. That means a same-named class in a wildcarded package can't silently replace them. It still makes sense to confirm that nothing in the widget package clashes with names used here. The test sources get the same import tidying, which should not change what they check.

A test should pin down that both the compact widget and the index-coins widget still fill `widget_value` and `widget_classification` from `data.first()`, each inflated from its own layout. The existing Robolectric widget tests, which run against the stub index server, should already cover this if they render those two receivers.